The face-scan step of the KYC flow no longer builds. Its fragment still refers to view names such as the progress and main containers, the progress button with its label, the confirm button and the back arrow. None of these exist on the LoadingScreenBinding the fragment declares. Its call to the BaseFragment constructor also passes named arguments that probably no longer match that constructor's parameter names.

The screen should compile again and behave exactly as before:
- the loading overlay hides once the screen is ready and shows again when it is shown,
- the timed progress bar hands off to the camera button,
- help, settings and back actions still work,
- the back arrow is mirrored for Arabic,
- all texts are still localized.

The fragment is typed as BaseFragment<LoadingScreenBinding, KycScanFaceViewModel>, but its body reads fields like layProgress, layMain, pbProgressButton, lblProgressButton, btnConfirm, btnBackImg, lblDescription and lblPermanentInstruction. LoadingScreenBinding exposes overlay, errorLayout, progressBar, messageText1, messageText3, messageText4, retryButton and closeIcon instead, so every binding access fails to resolve. Why the layout id is fragment_kyc_scan_face while the binding is LoadingScreenBinding is unclear to me. I keep the declared binding type and layout as they are and make the code agree with the binding.

The mapping follows each view's role. The overlay takes the place of the old progress container, and errorLayout takes the place of the main content. That keeps the toggling the same: onBindingReady hides the overlay and shows errorLayout, and onFragmentShown does the reverse, alongside the status bar colour switch. In startProgressAnimation, progressBar is the determinate bar that the ObjectAnimator drives from 0 to 100. messageText4 is the label under it, and retryButton is the button that appears when the timer fires. The timer callback must keep its exact mix of visibilities: progressBar goes INVISIBLE rather than GONE so the space stays reserved, while messageText4 goes GONE and retryButton becomes VISIBLE. These view updates must stay wrapped in UtilsUI.runOnMainThread because the TimerTask runs on a background thread. closeIcon is the back control. It keeps the navigateBack listener and the Arabic mirroring through scaleX = -1f in onResume. retryButton keeps the openAppSettings listener. messageText1 gets the description string and messageText3 gets the permanent bottom instruction, whose key has no idPrefix. messageText3 is still hidden before the animation starts. messageText4 and retryButton both keep the same button_activate_camera key.

For the constructor, I could rename the arguments to whatever BaseFragment currently declares. Elsewhere the project uses viewModelClass and colorId in one place and plain positional arguments in another, so the parameter names look unstable. Passing the view model class, layout id and colour resource by position removes that dependency. The cost is that the order has to match. It should be class, layout, colour, which is what ChooseNumberFragment already passes.

Some things I am not touching. The LiveData observers on loadingState and cameraState stay empty, the debug-build instant fill of the bar stays, and the liveness-started flag is still set before the listeners are wired. I also leave the help icon alone, because helpIcon already resolves.

Other fragments in the same area are getting the same treatment with their own bindings, for example the personal details form and the choose-number screen. This screen has no visible dependency on them, though. What still needs a look is that the fragment_kyc_scan_face layout, or whatever produces LoadingScreenBinding, really carries these ids with compatible view types. progressBar must accept a "progress" property for the animator, and retryButton and the message views must accept text.

A test should first pin down that the module compiles. Beyond that, a fragment test should check several things:
- after onBindingReady the overlay is GONE and errorLayout is VISIBLE, and onFragmentShown flips both;
- during the animation progressBar and messageText4 are visible and retryButton is gone;
- after the timer the bar is INVISIBLE, the label GONE and the button VISIBLE;
- tapping retryButton calls openAppSettings and tapping closeIcon calls navigateBack;
- with Arabic selected, closeIcon's scaleX is -1.